In the search results screen, the results list should slide in from just below itself and slide back out the same way, both by its own full height. Today the enter and exit offsets are built from an unrelated class, so that motion is probably wrong.

In SearchResultsUi, the composable remembers two offset functions for the results list, one for the slide in and one for the slide out. Both are built as new OffsetLambda(23) and cast to Function1. OffsetLambda is a different class, not the slide offset that kind 23 is meant to be, so whatever it returns for the list height probably is not the full height. ProfileScreens has the same fault, using DefaultAction(23) for the profile card's slide.

I'll add a small Function1, FullHeightOffset, whose invoke returns the height it receives, and use it in both remembered slots here and in both slots in ProfileScreens. I won't reuse or extend OffsetLambda or DefaultAction, because they are other classes and changing them could affect their own callers. Each value is still created only when rememberedValue() returns empty, so the remember order and slots stay the same. A test should check that the enter and exit offsets both equal the list's measured height.